The loyalty points history screens, along with several other Compose screens, fail to compile because they use the `hideFromAccessibility` semantics API, which the Compose UI version this project builds against does not seem to provide. They need to build again on the current dependencies. Decorative elements must still stay hidden from screen readers.

This file imports `androidx.compose.ui.semantics.hideFromAccessibility` and calls it inside `semantics { }` blocks to keep decorative nodes away from TalkBack. The Compose UI artifact on our classpath probably does not expose that symbol, so the import does not resolve. Its older counterpart, `invisibleToUser`, is available but marked experimental. Upgrading Compose would probably ripple through the whole module, so I'd rather adapt to what we already have. I'll import `invisibleToUser` under the alias `hideFromAccessibility` so every call site stays untouched. I'll also add a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` so the experimental API doesn't raise opt-in warnings or errors.

The same swap is needed in the other loyalty points files and in the tutorial and wifi screens. The tutorial and wifi screens also need call sites fixed for `ComposableToolbar`, the link-text composable and `ZalrelioPrimaryButton`. The alias only works while the two properties are used the same way, so that still needs a check. When Compose is eventually upgraded, the alias should be dropped. A UI test should assert that the hidden icons and images are excluded from the accessibility tree, while labelled content stays reachable.